FileBean has no place to hold how many entries a folder contains. The local file lister needs to record a visible child count for each folder and have it survive when the bean is passed between components as a Parcelable. The count must not be lost in transit.

FileBean holds the name, suffix, openMode, fileType and sourceName, and parcels them in a fixed order. The lister already counts a folder's visible children through countVisibleChildren, and sets zero for the entries it builds from data.sourceName. FileBean has nothing to store that number. I'm also moving the lister onto setSuffix, which the bean already has, and onto getFileItem in isFolder.

I'll add an int fileCount with a getter and setter. I'll write it in writeToParcel after sourceName and read it back in the Parcel constructor in that same position, because a mismatch would shift every read. Putting it last keeps the existing field order unchanged. A default of zero works for files and for anything built without it. Other places that construct or copy FileBean probably need a look so the count isn't dropped. A test should parcel a bean with a non-zero count and check that all fields round-trip intact, including sourceName.